The Firebase analytics manager and the Nordedex analytics wrapper use local names that say little or mislead. The init parameter is called `flag`, a loop counter is `noOfEvents`, a Bundle is `mEvent` (which reads like a field), map entries go into `temp_key`/`temp_value`, the stored auth id is `Tempstr`, and the event gate boolean is `fIsNCMEvent` even when it holds the game-events switch. Anyone reading the event paths has to decode these before they can reason about them. The names should say what each value is, and behaviour must not change at all.

The manager's two `logEvent` overloads and `init` work, but the names get in the way. The varargs `logEvent(Map, String...)` counts through the event names with `noOfEvents`, which reads as a total rather than an index. For each name it builds a Bundle from the map and sends it. The `logEvent(String tablename, Map)` overload builds its Bundle in a local called `mEvent`. The `m` prefix suggests a member field, so on a quick read it looks like state shared between calls. It copies each entry through `temp_key` and `temp_value`, replaces spaces in the key with underscores, and then puts `device_id` last. It falls back to `Tempstr`, the Firebase auth id read from `SPManager`, when `strUserID` is null or empty.

In the Nordedex wrapper, both `TDLogEvent` and `logEvent` compute `fIsNCMEvent`. They take it from `nsdk_events` for the listed SDK event-id substrings and from `game_events` otherwise. What the boolean really means is whether this event is allowed through, so the current name is wrong for half its assignments. I plan to rename it to describe that gate in both methods, and to keep the branches identical.

My plan is purely to rename locals and one parameter. I considered tidying more, such as folding the duplicated substring check in the two wrapper methods into one helper, or calling `replace` instead of `replaceAll` for the space substitution. I am leaving both alone. The regex form and the copy-pasted gate behave correctly today, and mixing behavioural or structural edits into a naming pass would make it harder to confirm that nothing changed.

Some things need checking as I go. The `init` parameter `flag` is an override parameter. Java does not care whether its name matches the one in `AnalyticsCommon`, but I still need to look at the rest of the `init` body for any use of `flag` and update it, or the build breaks. The new Bundle name in the table-name overload must not collide with anything else in that scope. Nothing else appears to be declared there, and the varargs overload already uses the same name in its own loop, so the two will read consistently. The existing comments about `device_id` overwriting caller values and the `SPManager` fallback do not mention the old names, so they stay accurate.

Because nothing should behave differently, tests should pin down the current contract rather than anything new. For the table-name overload, a map key with spaces such as "level name" should reach Firebase as "level_name". A caller-supplied `device_id` should be overwritten by the SDK user id. When `strUserID` is empty, the user id and the `unique_user_id` property should come from the `SPManager` auth id. The varargs overload should send every name with the same bundle contents. In the wrapper, the SDK event ids should follow `nsdk_events` and everything else should follow `game_events`.